Across the data classes, array fields in `cloneDeep`, the array setters and `readObject` are assigned through a cast written twice in a row, such as `(TradeDifference[])(TradeDifference[])`. The duplicate cast does nothing. It clutters the code and triggers redundant-cast warnings. I want every one of these cleaned up with no change in behaviour.

Today, `cloneDeep` of `ProposedMatchmodelLocalGroup` casts the result of `Utils.cloneDeep` to `TradeDifference[]` twice. `setDifference` does the same to the result of `Utils.clearNulls`, and `readObject` does it to `in.readObject()`. The inner cast already gives the target type, so the outer one is a no-op. `Utils.cloneDeep` and `ObjectInputStream.readObject` probably return `Object`, so one cast has to stay there. In the setters I drop the cast completely. That only compiles if `clearNulls` is generic over the array type it is passed, which I should confirm in `Utils`. If it turns out to return `Object[]`, I keep one cast instead.

The same pattern shows up in `BestFitTrade`, `Commission`, `ElectricityDeliveryPeriods`, `Quotation`, `FxTouch`, `VarianceSwap` and probably other classes, so I fix them all together. Null handling stays the same: casting null is still legal, and the loop guards still check for a null array. A wrongly typed stream object still fails at the remaining cast in `readObject`. Tests should pin three things:
- A deep clone gives a distinct array whose entries are parented to the copy.
- The setter drops null entries and reparents the rest.
- A serialization round-trip keeps the array contents.